The Wi-Fi speed test and the Wi-Fi scan screens both shuffle the download URL set and take a few entries through a project-local list helper. That duplicates what the standard Kotlin collection functions already do. The screens should use the standard library for copying to a mutable list and taking the first N items. Picking URLs should work exactly as it does now.

In WifiSecurityTestSpeedActivity, the speed test copies NetworkUtils.downloadUrls into a mutable list through ListUtils.toMutableList, shuffles it with Collections.shuffle, and then takes up to four entries with ListUtils.take. Each chosen URL becomes an OkHttp Request. WifiSecurityScanActivity follows the same pattern but takes two URLs. The local helper only repeats what kotlin.collections.CollectionsKt already offers, so I am replacing the import and both calls with CollectionsKt.toMutableList and CollectionsKt.take in each activity. I am not writing inline Java copies and loops, because the standard functions keep the code short and match the Intrinsics-based Kotlin style already used in the file.

Behaviour must stay the same. take with a count larger than the list returns the whole list. An empty URL set still produces no requests, and every sample is 0, as the existing comment says. Other files probably still reference ListUtils. Those need a look before the helper can be deleted. A test should check that at most four URLs (two on the scan screen) are requested, that duplicates never appear, and that an empty set results in zero requests.